The article phase screen reads and writes the wrong stored preferences. It takes the pregnancy week from a height-unit field, the current phase from the birthday field, the child week from height, and the group code from zip code. It also saves the user's group code into the first-name field. As a result, the screen can pick the wrong phase group and filter articles wrongly. Each value should come from, and be saved to, its own correctly named preference.

In ArticlePhaseViewModel the private getters map to preferences that make no sense. pregnancyWeek reads localPrefs.heightUnit, currentPhase reads birthday, childWeek reads height, and userGroupCode reads zipCode. The profile success path writes groupCode into localPrefs.firstName. The phase-group success path matches items against localPrefs.zipCode. So the value written (firstName) is not the value read back (zipCode), and the user's group is probably never selected. I am pointing each getter at the preference whose name matches its meaning. That gives currentPhase, userGroupCode, and the two week fields. Both the read and the write of the group code will go through userGroupCode. Other view models such as ProfileHomeViewModel, EvvaLinInputViewModel and MonthlyCycleViewModel make the same move to userGroupCode, currentPhase and userId, so they all share one key.

One oddity is that the pregnancyWeek getter reads localPrefs.childWeek and childWeek reads localPrefs.pregnancyWeek. That swap needs a check against how the callers use them before I settle on it. A test should store a profile groupCode and confirm that selectedGroup then resolves to the matching item and that categories load. It should also cover a null groupCode, which is stored as an empty string.